The achievements showcase job test does more than its name says. After the expert publishes an achievement and it appears in the list, the test also taps the row and waits for the detail screen's header to show the title. I want this test to stop once the list shows the new achievement, so that a problem in the detail screen does not fail the publishing test.

Today the test uploads a cover and publishes through /Api/Harvest/AddHarvestInfoJson. It then waits until the list adapter holds a ChengGuoListBean.PageData titled "Water plant retrofit". After that it goes on: it loops over the adapter again to find that row and calls performItemClick. It takes the next started activity and asserts that it is ChengGuoDetailActivity. It builds that activity with Robolectric and waits for the UIHeaderBarView title to read the same text. That tail is a second scenario, the detail screen loading an achievement, joined onto the publishing one. Checking the detail screen probably belongs in a test of its own. The consult pay test gets the same trimming of its ZiXunDetailActivity tail.

I will end the test at the await that finds the row in the list, and I will not loosen the detail check instead. With the tail gone, TextView is no longer used, so its import goes. Intent, shadowOf, Robolectric, UIHeaderBarView and the ChengGuoDetailActivity reference may still be used earlier in the file, so I need to check before dropping any of them. The class comment should say only that the list shows the achievement. What remains to pin down is that the editor opens from the expert's own list, the publish request is made, and the published title appears as a PageData row in the list adapter.